The XML element parsers compare reader node types against bare numbers: 15 for an end element and 1 for an element. These magic numbers are hard to read and easy to get wrong. Every parse loop should use named node-type values instead, and its behaviour should stay exactly the same.

In AutoParser's read loop, the loop keeps going until getNodeType() returns 15 and the name equals elementName. Only nodes of type 1 are passed to attrLookup. A comment has to explain what 15 and 1 mean. The same pattern appears in HtmlExportSettings, CheckboxElementData, DataPointElement, PieTypeElement and many other ElementBase3 subclasses. I want named constants, XmlReader.END_ELEMENT and XmlReader.ELEMENT, next to getNodeType() on the reader class. Putting them there, rather than in a local constant in each parser, gives one source that every loop shares. I probably need to add the constants first and check that their values are exactly 15 and 1.

This is a pure substitution. The readNext/isEof short-circuit, the name check with equalsOrdinal, and the skipping of child elements all stay untouched. The other parsers in this group need the same edit, including loops written as for, while or break forms. Tests should feed the existing parsers nested and empty elements and confirm that reading still stops at the element's own end tag, with identical results.